The chat screen's view model is marked for Hilt injection, but Hilt has no way to construct it. Opening a chat then fails, or the build fails, instead of supplying the view model with its repositories and services. Hilt needs to be able to create it so the chat screen works.

ChatViewModel carries @HiltViewModel, and its public constructor takes a SavedStateHandle plus a long list of dependencies: the repositories, TokenStore, FileApi, ApiService, MessageDispatcher, NetworkMonitor, an app Context, and several event flows. The constructor has no @Inject, though. Hilt requires exactly one @Inject-annotated constructor on a @HiltViewModel, so it cannot generate the factory, and the view model can never be supplied to the chat screen. The fix is to put @Inject on the existing constructor and import javax.inject.Inject. I am not adding a hand-written ViewModelProvider.Factory, because that would sidestep the Hilt setup the class already declares.

One thing still needs a look. The constructor takes a plain Context named appContext, and Hilt usually needs a qualifier such as @ApplicationContext on that parameter unless some module binds an unqualified Context. Every other parameter type also needs a binding in the graph. A test should check that the Hilt graph compiles and that the chat screen gets a ChatViewModel whose SavedStateHandle carries the conversation arguments.